When a service record is saved, the brand or spec typed next to each ticked item in the service form is lost, so the history cannot show which oil or fluid was used. Each item should keep what was done to it, its cost and its spec, with a blank spec left empty.

Today saveCallLog loops over the entries and builds each ServiceRecordItemEntity from entry.itemId, entry.serviceRecordId, the action text (blank turned into null), entry.cost and a trailing 17 whose meaning is unclear. It carries no per-item note. The form now produces ItemDraft values with itemId, a ServiceAction, cost and note. So I have to map those, and there is no record id on a draft yet. I would rather not invent a placeholder id in the form. The id belongs to the record being inserted and should be filled in at that point, so I leave it out of the item built here.

The blank-to-null rule moves from the action to the note, because the action is now a ServiceAction enum value and can't be blank. I still need to check that the ServiceRecordItemEntity constructor takes the action and spec in that order. I also need to confirm that the insert path really assigns the record id to each item. A test should check two things. First, a typed spec like a brand name ends up on the stored item next to the chosen action and cost. Second, a whitespace-only spec is stored as null.